In the tree picker screen, tapping a list item while the next level is still being fetched can act on the old list. Its positions no longer match what is coming, so a user who taps quickly can pick or drill into the wrong item. Taps made during a load should be ignored until the new list is shown.

Right now `open(int position)` either returns a result at level 2, using `codes`, `names` and `picked`, or moves a level deeper and calls `load()`. `load()` fetches on a background thread through `MZPDIManager`. Only later does it replace `names` and `codes` on the UI thread and call `notifyDataSetChanged`. Until then the adapter still shows the old entries and accepts taps. A second tap runs `open` again while `level` has already moved on. That can start a second load or build a result from a position in the old list. I'll add a plain boolean guard. `load()` sets it before starting the thread, and the UI-thread callback clears it once the lists are swapped. `open` returns early while it is set.

All reads and writes happen on the main thread, so there is no need for atomics or volatile. The field is set in `load()`, which is probably always called from the UI thread, and that still needs a quick check. I'm choosing a guard over disabling the ListView because the guard is simpler and keeps the list looking unchanged. One gap remains: if the fetch throws before the callback runs, the flag never clears. I still need to see how errors are handled there. A test should tap twice quickly and assert that only one load or result happens.